On the broker rent-house list, tapping the empty view does nothing, so a user who sees "no data" cannot retry. A refresh that runs when the screen returns and no refresh is already in progress may not start from the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The empty view should reload the list, that refresh should start from the first page, and failures should end the loading state.

In `onClick`, the handler only acts when `view.getId()` equals `R.id.have_no_data_empty_layout`. The listener is registered on `house_empty_view`, though, so unless those two ids name the same view, a tap on the empty state never reaches the reload branch. I'll compare against `R.id.house_empty_view`, the id of the view that actually carries the listener. That is a smaller fix than moving the listener to another view, whose layout I'd need to check first. The refresh block further down calls `loadHouses()` only when `!houseListView.isRefreshing()`, and it never resets `pageOffset`. If the user had paged further, this "refresh" probably fetches a later page. I'll set `pageOffset = 0` just before `loadHouses()` inside that guard, so skipped calls leave the offset as it is.

In the `onFailure` callback we only toast `errorMsg`, so the list's refreshing or load-more state never ends. I'll call `houseListView.onCompleted()` after the toast. I still need to confirm that `onCompleted` handles both the refresh and load-more modes. Tests should cover three things: tapping the empty view hides it and starts a refresh, the refresh path requests offset 0, and a failure stops the spinner.